The activities list's load-more handler is an inline lambda that calls the view model directly. Like the other screens' dialog and list callbacks, it should have a static entry point taking the activity, so the shared ActivityCallbackHolder can route OnLoadMoreListener events to it. Scrolling to the end must still load the next page.

Today `setOnLoadMoreListener` gets a lambda whose whole body is `_viewModel.loadMore()`. There is no named, static hook that the callback holder can target. The sibling screens are being reshaped the same way. ConversationSettingActivity, LearningLanguageActivity and LanguageLevelActivity each move their fragment-result bodies into `@JvmStatic` companion functions that take the activity as the first argument. I follow that shape: a companion function that takes the `ActivitiesActivity` and forwards to its view model's `loadMore()`. I keep the adapter wiring, so the listener still exists and only delegates, passing `this`. Inside a SAM lambda, `this` is the enclosing activity.

I could leave the logic in the lambda and have the holder call the listener. But then it has no stable static target, and it would break the pattern the other activities use. The companion reaches `_viewModel` from a static context, so I need to confirm that its visibility on `SampleActivity` allows that from the companion. A test should pin down that one load-more trigger calls `loadMore()` exactly once, and that auto load-more and the `loadMoreComplete()` path still behave as they did.